Floor images on the home screen sometimes stay stuck on the loading placeholder even though their pictures have loaded. This happens when an earlier request for the same image view gets cancelled. Each floor slot should keep showing its loaded picture, not revert to the spinner image.

In NewHomeActivity, loadImage passes a listener to ImageLoader.displayImage. That listener sets R.mipmap.image_loading on start, on failure and on cancel. When a floor's image view is loaded again, the loader probably cancels the earlier task for that view. That cancel callback can run after the newer request has already put its bitmap in place. The placeholder then overwrites the real picture and stays there. A cancelled request has nothing to say about the view, because the request that replaced it now owns the view. So I'm making onLoadingCancelled do nothing. I'm keeping the placeholder on start and on failure so the slot is never empty, and I'm updating the comment to match.

The test should pin down the end state. It waits until every floor ImageView (f1, f2_1/2, f3_1/2/3) has a drawable that is not image_loading. It then idles roughly another second and checks again, so a late cancel callback can't revert any of them.